The payment screen's binding is accessed everywhere with `!!` assertions, including in the small Runnable helpers that update its views. Every access has to force-unwrap a value that, from the callers' side, should simply be there. The aim is for these helpers to reach the screen's views directly through a non-null `binding`. That keeps the code shorter and stops scattering null assertions through the UI updaters.

PaymentViewUpdater3 runs an action code against the `payment` screen. Codes 0 through 5 each set the email text or make a row, item or title visible. Code 6 loads the pay_method_icon4 URL into payMethodIcon4 with Glide, but only when the URL is non-empty. Any other code hides payMethodItem3. Every one of these reaches the views through `owner.binding!!`, because `binding` is nullable on `payment`. I'm making `binding` non-null there, probably a lateinit or similar property; the declaration itself still needs a look. Once that is done, the `!!` becomes redundant and the compiler flags it, so each access becomes plain `owner.binding`. The branch logic, the icon-URL guard and the Glide call stay exactly as they are.

The same mechanical cleanup applies to the sibling runnables PaymentUiUpdater2, PaymentViewTask and PaymentUiTask. ShopClickListener also changes: its `.run { Helpers.applyTextColor(...) }` calls become direct `Helpers.setTextColorRes` calls, which that helper has to provide. One edge case remains. If any of these runnables fires before the binding is set or after the view is destroyed, it now fails with an uninitialized-property error instead of an NPE, so the failure mode changes but a crash still happens. A test should post each action after the view is created and check that the targeted view's visibility or text matches what the branch sets.